Parameter null checks in CompositeDialDrawer, and in many other classes, go through an unclear helper, i_2.f, from package w7. It does the same job as Kotlin's standard parameter null check, but the name says nothing. The wanted outcome is that every such check uses the standard Kotlin intrinsic, so readers recognise it at once and the project stops relying on the opaque helper.

CompositeDialDrawer guards its constructor's context and the canvas passed to drawLower, drawUpper and drawMeasurements with i_2.f(value, "name"). The helper's name gives no hint of its purpose, although the call shape (value plus parameter name) matches Kotlin's null-parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument names and replace the w7.i_2 import with kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or inlining an explicit null test, because the standard intrinsic keeps the exact semantics and message format callers would see. I should still confirm that i_2.f really throws the same kind of exception, so the observable failure doesn't change. The checks stay as the first statement in each method, before anything touches the context or canvas.

The same substitution has to happen everywhere the helper is used. Some files reference it fully qualified as w7.i_2.f with no import, so those need a new import. At least StairDrawer imports a different class, app.collections.i_2, and I have to handle it too. It's worth grepping for any remaining i_2 references afterwards. A test should pin down that passing null for context or canvas still throws, with the parameter name in the message, and that non-null calls behave as before.